The event service's MyBatis mapper interfaces, including EventMapper, which EventServiceImpl depends on, are probably not registered as beans. Startup or injection then fails. The application should discover the mappers in its own mapper package so that the MyBatis-Plus services backed by them load and work.

ZsbEventApplication uses @SpringBootApplication with explicit scanBasePackages for the authority, common, baseinfo and event packages. It also enables Eureka, scheduling, and Feign clients for the baseinfo and dfs API packages. Nothing in it tells MyBatis where the mapper interfaces live. Component scanning does not turn plain mapper interfaces into beans unless each one carries @Mapper, so the ServiceImpl subclasses typed on EventMapper would probably fail to wire. The MyBatis-Plus entities Event, EventBill and EventBillDispose sit under com.valdanix.zsb.event.app.dao.entity, so the mappers probably live in the sibling dao.mapper package.

I am adding @MapperScan("com.valdanix.zsb.event.app.dao.mapper") to the application class. That covers every mapper in one place and avoids annotating each interface. I keep the scan narrow so that no other interface gets picked up as a mapper by mistake. I still need to confirm that every mapper interface is in that package. A context-load test should check that EventMapper and the service beans resolve.